The in-app update flow talks to the update library and the material dialog library through short, opaque names like `f`, `d_2`, `a_2`, `b()` and `c()`. Nobody can tell which call sets the accept button and which sets the ignore button, or which `Update` accessor means "forced". The flow should behave exactly as now: the update prompt, the install prompt, the download progress, the APK location and the version check. But the code should be written against the libraries' readable public API, so it can be understood, maintained and built against those libraries.

`UpdateDialogCreator` extends `f` and overrides `b(d_2, Activity)`, which returns an `android.app.Dialog`. It builds an `a_2` titled "有新版本啦" with the text from `info.c()`. It clears the ignore and cancel buttons and sets the accept label to "更新". When `info.b() && !info.a()` holds, it adds "忽略此版本", and when `!info.a()` holds, it adds "取消". The listeners call `a(info)`, `b()` and `c(info, activity)`. `a_2.a` and `a_2.c` are overloaded for a String and for a listener, so the code has to cast `(String) null` to pick the right one. Nothing about this reads as intent.

From how the fields are used, `c()` is the update content, `b()` is "ignorable" and `a()` is "forced". On the dialog, `c` sets the ignore text and listener, `a` sets the cancel text and the accept listener, and `b` sets the accept text and the cancel listener; the base-class hooks are user-ignore, user-cancel and download-request. I plan to express each of these through the libraries' named API: `DialogCreator.create`, `Update.getUpdateContent`/`isIgnore`/`isForced`, `Dialog.set*ButtonText`/`setOn*ButtonClickListener`, and `sendUserIgnore`/`sendUserCancel`/`sendDownloadRequest`. I don't want to wrap the cryptic calls behind local helpers. That would keep two vocabularies around, and it would still depend on names that probably won't resolve against the readable API. Once the overloads have distinct names, the `(String) null` casts are no longer needed.

One detail is that the material widget is also called `Dialog`. I'll import `com.gc.materialdesign.widgets.Dialog` and fully qualify the `android.app.Dialog` return type of `create`. The null or finishing-activity guard still returns null and logs, `setCancelable(false)` stays, and the conditions that gate the ignore and cancel buttons must keep the same logic.

The same mapping has to reach `InstallDialogCreator`, `DownloadDialogCreator`, `UpdateFileProvider` (`ApkFileCreator.create`, with the fallback cache dir from `UpdateConfig.getConfig().getContext()`), `UpdateNecessityChecker`, the builder chain in `UpdateChecker`, `AppUpdate.parseUpdate`, and `UpdateCheckTest`. The test should confirm that the shown dialog is the material `Dialog` and that pressing "更新" leads to the install prompt. It should check that the install prompt lists "是否现在安装?, 取消, 确定" and that `create("1.1.0")` resolves to the expected APK. Ideally it also checks that a forced update hides both cancel and ignore.